Three things in the cloud config and HTTP DNS wiring go wrong, and no test catches them.

First, an update check starts even when no update server address is configured. It should do nothing in that case.

Second, the config code provider is asked for the code of any service interface, including ones never registered with it. Unregistered services should fall back to the interface's simple name.

Third, after a GSLB command forces local DNS for a host, lookups still return the HTTP DNS addresses. They should give nothing until the flag is cleared.

The factory tests should pin down all three behaviours.

Today the full-config test in `HeyCenterFactoryTest` only checks that the factory wires one shared `CloudConfigController` into the components. It also checks that a call carries `TAP-APP-CONF-VER` "p1:0". The mock server's default answer only sets `X-Back`, so the product-version path that starts `checkUpdate` is never exercised. In the GSLB test I assert the stored flags and the route headers, but never what a lookup actually returns. That gap lets a forced-local-DNS host keep answering from the HTTP DNS cache.

The controller is changing in three ways:
- `checkUpdate` only schedules an `UpdateTask` when `updateUrl` is not blank.
- The `Builder` now reads its default update URL and public key from the system properties `cloudconfig.updateUrl` and `cloudconfig.publicKey`.
- `configCode` only consults the code provider for services in the builder's list.

`DnsCache.lookup` is changing too: it returns an empty list when `gslb_force_local_dns_<host>` is set. My test changes need to prove each of these end to end.

The factory builds the controller itself, so the test cannot reach the builder. Setting the `cloudconfig.updateUrl` property to the mock server's `/check` path before `createHeyCenter` is the simplest way in. I clear it in `tearDown` so no other test sees a configured URL.

To trigger the check, the mock's default response also announces `TAP-APP-CONF-VER` "p1:1". That is newer than the local "p1:0", so the controller should start an update. The server will see whitelist, dns and `/c` requests as well, so I drain `takeRequest` with a ten-second timeout until a path starting with `/check?body=` shows up. Then I assert it is not null. A missing URL would leave the loop ending on null.

For the code fallback I create a `DetectorService` proxy through the controller. I expect its `toString` to read the interface name followed by "(DetectorService)", the simple name. `DetectorService` is not among the services registered with the provider, so a provider answering for it would change that code. I still need to confirm the proxy's `toString` really has that shape.

In the GSLB test I keep a handle on the `HeyCenter` rather than only the core. That lets me call `center.lookup(HOST)` directly. I add a lookup interceptor that returns an empty list, so the local step answers nothing. Otherwise a system resolver result could make a forced host look non-empty, and the assertion would prove nothing about the HTTP DNS cache.

After command "2,1" the lookup must be empty. After "6,3" clears the flag it should return the two IPs the mock `/dns` answer lists, 127.0.0.1 and 127.0.0.2, so I assert a size of two. The existing assertions on `LOCAL-DNS` and the stored host version stay as they are.

The edge cases are mostly about ordering and isolation. The property must be set before the factory runs, because the builder reads it at construction. The update request comes asynchronously on the IO pool, hence the bounded wait instead of a single `takeRequest`. Clearing the property matters because other tests in the suite build controllers that should not start checks.